When the top bit of the length is set, decoded frames carry the wrong payload: it starts two bytes early and loses its last two bytes. Also, callers need a way to receive unasked reader events that no listener handles.

In the branch where the top bit is set, the code sizes the payload at arrlen - 4 and records extlen as the extra value. It still copies from index 2, as the other form does. That index falls on the extra value's bytes, so the payload starts with them and its final two bytes are cut off. The copy should start at index 4, right after the extra value. The length stays arrlen - 4, so a 10-byte array still gives 6 bytes. The else branch needs a look to confirm it is unaffected.

The class already keeps an inventoryHandlers collection, which probably receives events that the listener does not take. Nothing public can add to it, so I am adding addInventoryHandler. A test should register a handler, send an unknown event id such as 131 with bytes 01 02, and expect the handler to see it.